The Picasso calls that load the radio card's images use the cryptic one-letter builder names `a` and `b`. A reader cannot tell a placeholder from a transform, an error drawable or a target. Readable builder names are wanted so the image-loading code can be understood and maintained.

In `RadioCardViewHolder`, when `imageUri` is non-null the gradient is hidden. The background image is then loaded through a chain of `a(R.drawable.gray_20)`, `a(ImageTransform.DEFAULT)`, `b(R.drawable.gray_20)` and `a(new ImageTarget(...CENTER_CROP))`. After that, the circular image is loaded on every call, whether or not `imageUri` is null. Because the same name `a` means placeholder, transform and target depending on the argument type, the intent is unreadable. The fix is to use Picasso's real names: `placeholder`, `transform`, `error` and `into`. The drawables, transform and target stay exactly the same, so behaviour should not change.

For the circle load I only rename the placeholder call. The `a(new CircleTransform(...))` and `b(...)` calls stay as they are for now. `CircleTransform` may not yet fit the `Transformation` type, so that needs checking before renaming. `ArtistLinkCard` and `UpsellFragment` get the same partial renaming. A test should confirm that both loads still set the gray placeholder and error drawables, and that the circle image is still bound when `imageUri` is null.